The compare-analysis window misbehaves while data is still loading. After the main stock read starts, the window already shows the compare-setup state, and the year boxes still hold the placeholder "2000". The chart buttons come on before the compare stock's data has arrived. A read that finishes after the user pressed a reset still overwrites the window. The computed daily series is also off by one: it starts one trading day before the chosen start date and leaves out the last day when there is no cutoff. Controls should follow what has actually loaded, and the series should cover exactly the chosen range.

Right now the OK handler starts a `CheckData` worker and calls `UIForCount()` straight away. Only `CheckData.done` calls `initComboBox`, so until it does the user can interact with year combos that still say "2000". The compare side has the same problem: `countCheckData` is started and the bar, scatter, pie and qq buttons are enabled in the same handler, so a chart click can run against the previous compare lists or empty ones. I want each screen state to begin only once its data is really there. During the main read I'll use `UINotSupportRun()`, where only reset stays enabled, and move `UIForCount()` into `done()` right after `initComboBox()`. The chart buttons will be set to disabled in the count OK handler and enabled in `countCheckData.done` once the open, close and inco lists are assigned.

This creates a new risk. Reset stays usable during a load, so a worker can finish after the user has reset or started a fresh read, and its `done()` would then push old data and old UI state into the window. I'll keep a field for the current main worker and one for the current compare worker. Each `done()` returns early if its worker is no longer the current one, and the reset handlers clear the fields. I considered `cancel(true)` instead, but `done()` still runs on a cancelled worker and `get()` then throws, so every path would need extra handling. Comparing identities is simpler and also covers a second OK press that replaces a worker still running. I don't want to disable reset during loading, because that could leave the user stuck behind a slow read.

When the compare data arrives, I'll also set `countStockIsChange` and `dateIsChange` to true. The flag is already set on every OK press, but setting both again at the point where the new lists land guarantees that the next chart click re-crops against them. I expect `dateIsChange` also drives re-cropping of the main series, but I still need to check how it is consumed.

The off-by-one is in the cropping. `pos` starts at 0 and counts the dates earlier than `sdate`, so with two such dates `pos` is 2. The loop then reads the day at `i - 1` = 1, which is before the start date. Starting `pos` at 1 makes `i - 1` land on the first date on or after `sdate`, and the comments need to say the same. The clamp to 2 still holds, since day index 1 is the earliest one with a previous close. A start date before or on the first trading day now gives `pos` 1, which gets raised to 2.

In the no-cutoff branch, the loop `i < dateList.size()` stops with `i - 1` at `size - 2`, so the last trading day is never read. Changing it to `i <= dateList.size()` includes it. That means `countOpenList` and `countCloseList` must be at least as long as `dateList` at that point. I believe they are aligned by then, but I should confirm this before relying on it.

For tests, I'd check that with exactly two trading days before the start date, the first computed entry is the day at index 2 and the last entry is the final date. I'd check that a start date on the first trading day begins at index 1. I'd check that a `done()` from a replaced or reset worker leaves the UI untouched, and that the chart buttons stay disabled until the compare data has loaded.